The photo-album helpers are free-standing functions that have to be handed the photo event handler on every call in the colour-record screen. Callers should instead ask the handler to do the album work itself. That keeps the album behaviour with the object that owns it and makes the call sites easier to read.

Right now ColorRecordFragment calls photoAlbumAnalyze(photoEventHandler, result) from the image-picker launcher. It calls photoAlbumGetImage(photoEventHandler) from the permission callback when permission is granted. It calls photoAlbumBtnClick(photoEventHandler) from the album image click listener when the media type is Photo. Each helper takes the handler as its first argument, which suggests they are really operations on the handler. I want them to be called as members of photoEventHandler, with the ActivityResult as the only argument, and only for photoAlbumAnalyze.

I could keep the free functions and only tidy the fragment. But the helpers live elsewhere, and their definitions probably need to become extension or member functions on the handler type, so that is where the real work is. Behaviour must not change: the granted check, the Photo branch and the fallback to albumBtnClick all stay as they are. Any other callers of the old signatures need a look too. A test should confirm that picking an image, granting permission and tapping the album button in Photo mode still reach the same handler logic.